During a forced upgrade, cancelling the APK download from the progress dialog brings back the force-upgrade dialog, but the old transfer keeps running in the background. If the user starts the download again, two transfers can write the same file, and a stale one can still reach the signature and hash check and the install step. A network or file error also ends the whole upgrade task, which lets a forced upgrade be skipped. A cancelled download should truly stop and never install. Only the newest download should report failure, and a failure should not end a forced upgrade.

Right now `downloadApk` hands a runnable to `TaskExecutor`. The loop reads 1 KB chunks and stops only at end of stream or when `isCancelled()` is true. When the user cancels in forced mode, the cancel path calls `showForceUpgradeDialog()` instead of `cancel(true)`, so `isCancelled()` stays false. The old worker keeps writing to the file, flushes, and if the activity is still alive runs `FileSignatureUtils.verifyFileSignature` and the MD5 comparison against `expectedHash`. A second tap on upgrade starts another worker on the same `apkPath`. In the catch block, any exception sets `downloaded = false` and calls `cancel(true)`, which ends a forced upgrade just like a normal cancel would.

I can't use `cancel(true)` to stop the forced-mode download, because that is the very exit the force dialog is meant to block. What I need is a way to tell a worker it is out of date without cancelling the task. I'll keep a volatile int counter on the task. `downloadApk` increments it and captures the value as `generation` for its runnable. The forced-cancel branch also increments it before showing the force dialog. The read loop then checks both `isCancelled()` and whether its captured generation still matches the field. The verify-and-install block runs only when the activity is non-null and the generation is still current at that check, so a stale worker that drains its buffer can't install unless the generation changes after that check. Using volatile is enough here: increments only happen from the cancel path and from `downloadApk`, which is probably always called on the UI thread. Workers only read the value.

In the catch block, I'll replace `cancel(true)` with a call to `onDownloadFailed()`. It should fire only if the task isn't cancelled and the generation is current, so that an error from an abandoned stream, or one triggered by the cancel itself, doesn't show a failure over the force dialog. I need to check that `onDownloadFailed` exists in this class and what it does in forced and non-forced modes. That decides whether a normal upgrade still ends on error. `downloaded = false` is still set no matter the generation, and a stale worker could clear a flag a newer worker set. I should look at where `downloaded` is read. The finally block keeps its current stream handling.

Tests should cover these cases. In forced mode, cancel then restart: the first worker stops writing and never verifies or installs. An I/O error in the current generation calls the failure handler and doesn't cancel the task. An error in a stale generation or after cancel does nothing. The non-forced cancel still ends the task through `cancel(true)`.